JointOperationService exposes its activity tracking to the lifecycle callbacks only through awkward, unclear static accessors that take the service as an argument or read a private field. Callers should be able to record an activity and read the tracked activity list through plainly named members, with tracking behaviour unchanged.

Today trackActivity is private, so LifecycleCallbacks reaches it through a public static access$trackActivity(service, activity) wrapper that only forwards the call. It reads the list through access$getActivityList$p(), which returns the live activityList. Neither name says anything to a reader, and the wrapper makes trackActivity public in effect while it claims to be private. I could keep the wrappers and just rename them. I would rather remove the indirection: trackActivity becomes package-private and is called on JointOperationService.INSTANCE, and the list getter becomes getActivityList(). That only compiles if LifecycleCallbacks is in the same package, which I still need to confirm.

Behaviour must not change. getActivityList() still hands out the mutable LinkedList itself, not a copy, because onActivityDestroyed removes entries through its iterator. In LifecycleCallbacks I switch every call site over and collapse the temporary GCLog.Companion locals into direct calls. Other callers of the old accessors still need a search. A test should check that onActivityCreated appends in creation order, that onActivityDestroyed removes the matching entry by identity, and that the logged size matches.